The drawer manager contract is to also decide which folder stays selected when the account changes, so the navigation drawer preview stand-in must implement that too or previews will not build. Its flows also never emit, so previews render no categories mode, and it cannot be created without passing a selected account. It should work with no arguments, emit simple fixed defaults, and never change state.

Today the preview manager builds each flow with `flow { selectedAccountPreview() }` and the like. Those builders call a helper but never emit, so a collector in a preview gets nothing before completion. `selectedAccount` has no default, so every preview must supply one. The interface is to require a method that returns the current folder when it belongs to the selected account and otherwise a fallback folder. The real manager is to answer this through `accountDAO.belongsToAccount`, which reaches into `ComponentProvider`'s application component. A preview probably has no such component, so I do not want to reuse that logic here.

I switch to `flowOf(null)` for the account, because the view model's collector is to return early on null. I emit `CategoriesMode.Classical()` so the folder list shows its Classical categories. Folder is non-null and there is no meaningful preview value, so `selectedFolderFlow` becomes `emptyFlow()`. `selectedAccount` defaults to null. The new method simply returns `currentFolder`, which matches the class's rule that previews never change state. Whether the old preview helper functions are still used elsewhere needs a look. A test should check that a default-constructed instance emits null, then Classical, emits no folder, and returns the current folder unchanged.